The Android launcher tests repeat the same three-step touch sequence (press down, advance one frame, release) in several places: when starting a run, when jumping over a rock, and when checking that a press in mid-air does nothing. The jump test also folds touch and gamepad keys into one loop over an index that starts at -1, with branches on whether the index is negative. This makes the tests harder to read and easy to get wrong. The tests should read plainly, with the one-frame touch written once and the key checks written as an ordinary loop over the key codes.

Right now startRun sends a touch ACTION_DOWN, runs device.frame(), sends ACTION_UP, and returns the current screen as a GameScreen. The same down/frame/up sequence is written out again in touchGamepadAAndDpadCentreJumpFromTheGroundOnly for the mid-air press, and again in the rock test before the man reaches the rock. On top of that, the jump test loops from key = -1 over an array of KEYCODE_BUTTON_A and KEYCODE_DPAD_CENTER, and uses "key < 0" to choose touch or key events. Its failure message prints "input -1" for the touch case, which tells a reader very little.

I'll pull the touch sequence into one private helper that touches the screen for one frame, and have startRun call it before returning the screen. Touch then becomes its own step at the top of the jump test, asserting that the touch makes manPosition.y go above zero. After that comes an enhanced for loop over the two key codes. I could have kept the combined loop and only moved the touch branches into the helper, but the sentinel index is the confusing part, so I'd rather split it.

One ordering detail needs care. The old loop called device.resize(800, 480) before each input, touch included. In the new version the touch jump runs before the loop, so no resize precedes it; only the keys still get one. I'm assuming the resize is not needed for touch to register, because startRun already touches without a resize, but this is worth a look. The assertions themselves stay the same: each input still has to lift the man, the air press still has to leave manVelocity.y below inTheAir, and the rock test still has to keep the same screen. Only the helper, the loop and the failure message text change. The message now reads "key <code> jumps", with touch checked separately as "a touch jumps".